During the handshake in the push-to-talk intercom, a keepalive check can fire right after the session transcript is established but before the last-packet timestamp has been refreshed. It then sees a stale timestamp and wrongly treats the freshly negotiated session as timed out. A newly completed handshake should never be judged stale, whatever moment the keepalive check happens to run.

In the handshake completion path, I currently set `transcript` first, then derive `sendKey` and `receiveKey` with hkdf, zero `agreement`, and assign `peer` and `remoteHello`. Only after all that do I update `lastPacketAt`. A keepalive tick that runs in that gap probably uses a non-empty transcript as its signal that a session exists. If so, it compares the current time against a `lastPacketAt` left over from before the handshake and can decide the link has timed out. Two hkdf derivations sit in that gap, so the window is real.

The simplest fix is to move the `lastPacketAt` refresh to just before `transcript` is assigned. That way the timestamp is already fresh whenever a session looks live. I am not changing the keepalive logic to special-case the handshake, because reordering keeps every invariant local to this function. I still need to check that the keepalive reads these fields in a way that respects this write order; if they are read from another thread, they may need to be volatile. A test should complete a handshake with an old `lastPacketAt`, run a keepalive tick immediately afterwards, and assert that no timeout is triggered.